Every ad callback in ForwardingAdListener starts by reading the manager's tag into a local variable and then never uses it. The same dead read sits in the other ad and banner listener callbacks. These unused locals clutter each callback and draw unused-variable warnings. They should go, and every callback must keep forwarding its event to the registered listener exactly as it does now.

In ForwardingAdListener each of the six overrides begins by assigning this.manager.tag to a local String tag. The six are onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. None of the code that follows in those methods refers to tag. After it comes an XOR decode of empty byte arrays whose result is thrown away, and then the lookup of the placement's listener through getAdListener and the forwarding call. The read of a plain field has no side effect, so deleting the local changes nothing at runtime. I am only removing the dead local. I am leaving the discarded decode calls alone, because they are a separate matter and I don't want to widen the scope. I am also keeping the tag field itself, since the manager classes probably still use it elsewhere for logging.

The same pattern needs the same treatment in QueuedRequestCallback, in both branches of its kind switch and in both methods. It also appears in every AdEventListener callback and in each BannerListener banner callback. In all of those I will drop only the tag local and leave the manager or owner locals that later code still uses. There is no new behaviour to test. The existing callback tests, or a quick check that each event still reaches the registered listener, plus a clean compile without unused-variable warnings, are enough.